After an event from the analytics listener is sent, the home screen's nearby-readers list can stop updating. This happens, for example, after an elevator notification opens the older card list and the user leaves it. New readers coming into range should still show.

The delayed send in BaseAnalyticsLogListener binds the BLE scanner only when the signal setting is on. The runnable, though, calls ProxySDK.unbindBleScannerService(App.getContext()) every time. ProxySDK is moving to a stack of bindings, where an unbind drops the latest binding made with that context and hands the scanner back to the one before it. The app's own listener is probably bound with the same App context. If so, an unbind with no matching bind takes away the app's listener, and the list goes deaf.

I can't fix this inside ProxySDK. It has no way to tell an unmatched unbind from a real one when the contexts are the same. So the listener must only undo what it did. I read the setting once into a final local, bound, which the lambda can capture, and unbind only when it is true. Reading it once also keeps bind and unbind paired if the setting flips during the delay. As before, a null setting still fails on unboxing.

A test should open MainActivity through the elevator intent, which probably logs an event, and then destroy it. It should then bring a second reader into range and check that the contextual list shows both doors.